The announcement remote source passes announcement ids to the API under a parameter named shiftId, which needs a comment to explain. Announcement attachments are also treated as optional when they should always be supplied. The calls should state their intent directly, and the file should stay consistent with the API.

Right now, getAnnouncementReceipts calls announcementApi.getAnnouncementReceipts with shiftId = announcementId, and a comment explains that the parameter really takes the announcement id. sendAnnouncementReminders passes shiftId = announcementId the same way. createAnnouncement takes attachments as a nullable List<String>?. The API interface is probably being renamed to announcementId, and the data-source interface probably moves to a non-null list. The named arguments here have to follow, or the file will not compile. Once the name matches, the comment is pointless and can go.

For receipts I keep a named announcementId argument next to companyId. For reminders there is only one argument, so passing it by position is enough. Making attachments non-null means every caller has to pass at least an empty list. Someone still needs to check how the request builder used to handle null, and whether callers relied on null behaving differently from empty. A test should confirm that the receipts call sends the announcement id and the session's companyId, and that createAnnouncement works with an empty attachments list.